When a find-in-page search ends with nothing found, the viewer should explain why, for instance by offering text recognition for a page that is only images. Today the no-match hint cannot build against the real document and viewer classes, so it never appears.

The continuation waits until search.isSearching() turns false, returns early when there are matches or the query is empty, and then asks host.activeEngine() for the engine. It is written against SearchController and ViewerHost, two types that probably exist nowhere in the project. I could add interfaces with those names, but DocumentSource already owns the search state and DocumentViewModel already owns the engine, so I will import those two classes under the names the continuation expects. The continuation's body then stays as it is, apart from the query check.

For that to work, DocumentSource needs getState() and isSearching(), SearchState needs getMatches(), and DocumentViewModel needs activeEngine() and recognizeText(). ModelInstaller needs textLength() so the hint can tell an image-only page (length 0) from a page that has text. The Java-side query state probably does not reach Kotlin as a String, so I will cast it to String before calling isEmpty(). Tests should check three cases. Nothing is shown when there are matches or the query is empty. The hint appears only after searching has ended. The branch where activeEngine() returns null is handled.